Choosing a menu or product option misbehaves in two ways. When the database query behind an option click fails, the error is quietly swallowed. The kiosk can then mark the option as selected and change the price as if nothing went wrong, or fail with a null reference while trying to swap out an earlier choice. A failed query should instead leave the selection and the price exactly as they were. Separately, the option grid keeps stale panes from earlier loads, so after opening a menu it should hold exactly one pane.

Right now `sizeOptions` wraps `getSupplementsItemOrderAlpha` in a try whose catch is empty. If that query throws, it returns whatever count it had reached, which is 0 here because the failure happens before the loop. `chooseOption` compares that count with `getMax_options()`. With a false zero, the "already at max" branch is probably skipped and the code goes on to treat the click as a normal selection. The customer then sees Barbecue highlighted and a new price, even though we never learned how many options were already chosen. Inside the max branch there is a second try that logs `BasicException` and carries on. If `getSupplementById` fails, `itemToDelete` stays null and the next line dereferences it through `buttonOptions.get(itemToDelete.getSupplement())`.

Both problems come from catching too low. Neither helper can do anything useful after a failure, so I will declare `throws BasicException` on `sizeOptions` and `chooseOption` and drop both inner try blocks. The only place that can sensibly stop the operation is the button's `EventHandler`. It will wrap the `chooseOption` call, log at SEVERE with the same `CatalogueController` logger used today, and return. The click then does nothing rather than doing half of something. Catching inside `chooseOption` and returning early at each call site would also work, but it spreads the same guard across several spots. Letting the exception climb to the event boundary is simpler. I still need to check every caller of `chooseOption` and `sizeOptions` so they compile with the new checked exception. The button handler is the one I know of.

A separate issue sits in the load path. The code resets `indexPane` to 0 and adds `panes[0]` to `pane_grid_option` without clearing it first. Each reload stacks another pane at cell 0,0 on top of the old ones. Calling `getChildren().clear()` right before the add matches how `pane_order` is already cleared a few lines later.

The tests should pin down both behaviours. After clicking Menus and then Menu Duo, `#pane_grid_option` should have exactly one child. For the failure case, I will choose Ketchup and Mayonnaise on a Cheeseburger, then rename the `supplement_items` table so the query fails. Clicking Barbecue must leave it without `cell_borne_selected`, and `price_product` must still show 5.5 €. The table has to be renamed back in a finally block so that later tests are not affected.